When a user cancels following a short video in the feed, the follow count under the follow icon is refreshed by its own separate logic, not the one used when the view is first bound. The two can drift apart. After unsubscribing, the label should show exactly what a fresh bind would show.

Right now the bind path sets the follow layout's visibility and then works out the count inline. It starts at 0, reads it from the view model when one exists, and shows the "追更" label when no count is available. The unsubscribe success branch does its own version. It calls viewModel?.getSubscribedCount with animationId (falling back to an empty string), then shows "追更" for counts of zero or less and otherwise formats with StringFormatUtils.formatIntCountOneDecimal. Any change to how the count is read or shown has to be made in both places, and the two already look like separate rules that could disagree.

I'll move the bind-time block into a private updateFollowCount and call it from both bind and the unsubscribe branch. That way there is one rule, including the case with no view model. I'm not patching the unsubscribe copy to match by hand, because that keeps the duplication. A test should check that after unsubscribing, the count text equals what binding with the same view model state produces, and that the "追更" label appears when there is no view model. I still need to check whether the view model's count is updated before this call runs.